Tidy up two small spots in the physics step code that carry needless noise. One is a redundant cast where the timestep is split into substeps. The other is a single-use temporary in the rail-collision spin handling. Simulation behaviour must stay exactly the same.

In the step routine, `dt` is a double and `stepCount` is an int. Dividing with `dt /= (double)stepCount` casts explicitly, but the compound assignment already promotes the int operand to double, so the cast only adds clutter. The result is identical for every positive `stepCount`, and the earlier computation always adds 1, so it cannot be zero there. In the rail-collision branch, `tempSpeed` holds `ball.getSpin().mX * SPIN_RAIL_COLLISION_MULTIPLIER` and is used once, right away. Inlining it into the `perpendicular.multi(...)` call reads just as clearly.

The one thing to keep is ordering. The spin must still be read before `ball.setSpin(Vector.NULL_VECTOR)` resets it. The existing comment describes exactly that, and inlining keeps the read ahead of the reset. I'm not pursuing other refactors in this file. Existing physics tests, or a replayed shot with fixed inputs, should give bit-for-bit identical positions and speeds.